When searching text, the strong highlight for the current search result sometimes appears on the wrong page. It should appear only on the page that is actually being highlighted when that page holds the current result. Otherwise it goes to the saved page instead, which misleads the reader about which match is selected.

When highlighting a page, the code gives every match a faint yellow. If `sayfadaKacinci` equals `bulunanData.sayfadaKacinci`, it upgrades the match to the strong yellow and records `foundanlayer`. That upgrade is gated on `bulunanData.sayfano == mKalinanSayfaNo`. `mKalinanSayfaNo` is the remembered or last page, not the page this text view is showing. So when several pages are rendered, the strong highlight goes to whichever page has the same in-page index, as long as the stored page number matches. The view's own page is never checked.

I want the comparison against the page the current view represents, `tv.sh`. Then only the page that really holds the current result gets the strong color. I still need to confirm that `tv.sh` holds the page number in the same numbering as `sayfano`, and that it is set before this runs. A test should render the result's page next to another page. Only the result's page should get the strong color and set `foundanlayer`.